If a native ad preference stores a style name that isn't a real ad style, such as "LARGE", the preference row crashes instead of showing the ad. It should fall back to the full ad, in both the framework and compat preferences.

When the stored style can't be used, the code already falls back: the catch block obtains an ad with NativeAdLoader.AdStyle.FULL. The try block probably parses the same stored string. Right after the catch, though, the DebugLog.verbose line calls AdStyle.valueOf on that string again. That call sits outside the try, so an unknown name throws and the row never renders. I could wrap the log in its own try, or log the style that was actually chosen. The simplest fix is to log the raw stored string, since the log only needs it for display, and leave the catch as the single place where bad names are handled.

NativeAdPreferenceCompat has the same log line and needs the same fix. The test should store "LARGE" and check that both the framework row and the compat row contain the banner and description views of the full layout. A valid "FULL" entry should still render the same way.